MatrixTransform.getRotate() returns the rotation with the wrong sign: after setRotate(30) it reads back -30. The value read back should equal the angle that was set, keeping the full -180 to 180 range, so callers and animations that read the current rotation behave correctly.

Right now getRotate() copies rotateMat into cacheMat and takes atan2 of cacheMat[Matrix.MSKEW_X] over cacheMat[Matrix.MSCALE_X], converted to degrees. In Android's matrix layout a rotation by θ puts cos θ in MSCALE_X, -sin θ in MSKEW_X and sin θ in MSKEW_Y. So the current formula computes atan2(-sin, cos), which is -θ. The existing comment even says so. I could negate the result, but reading MSKEW_Y directly gives atan2(sin, cos) = θ with no extra step. It is the natural fix, and it keeps atan2's [-180, 180] range.

I also update the comment so it describes the new behaviour. A test should set rotations such as 30, -30, 90 and 170 and check that each reads back with the same sign, within float tolerance. Callers that currently flip the sign themselves to make up for this bug would probably need a look.